The cloud scene mirror tests only cover the happy path: one simple rule mirrored into a pair of Tuya scenes, replay of cloud logs, then unmirroring. Nothing checks which rules the mirror should refuse. Rules with a VPD condition, a sensor in another Tuya home, a non-Tuya sensor, a second condition missing its value, or an unrecognised logic keyword should be left local and flagged ineligible. A valid two-condition OR rule should be mirrored with the right match types. Without a test, a regression could quietly push rules to the cloud that cannot run there correctly.

The existing test links a Tuya account inline: it authenticates against the stub through `client.authenticate`, then stores a `PlatformAccount` in the repo before inserting devices and rules. A second test needs the same setup, so I'll move those two steps into a private suspend `linkAccount()` that returns the `PlatformAccountData`. The first test still uses `acc`, so returning it keeps that test as it is, and the new test can ignore the result.

For the new test I want one base rule that is known to be good, with a Tuya sensor and a Tuya target in the stub's home, `temp_above`, and power on/off actions. Each variant changes one thing from it, so any ineligible verdict has a single cause. The `other_home` variant differs only in its sensor, a Tuya device whose `tuyaHomeId` is "home-2". The `ac_infinity` device deliberately keeps `tuyaHomeId = stub.homeId`, so only its platform can disqualify it. `no_value2` sets `conditionType2` without `conditionValue2`. `xor` has a full second condition but an unknown logic keyword, written in uppercase. `vpd` just swaps the condition type. The one positive case is `rh_below` OR `co2_above` with a value, which also exercises the two-condition path. I'll name each rule after its case and insert them through `mapValues`. Since `mapOf` keeps insertion order, I can compare statuses against a list in that order: "mirrored" first, then five "ineligible".

I want both entry points checked. `countEligibleRules()` should return 1 before mirroring is turned on. After `setEnabled(true)`, `syncAll()` should report 1 and update `cloudMirrorStatus` on every rule, including the rejected ones. That way the UI can tell "ineligible" apart from "local".

I also want to pin how OR logic maps onto the scene pair. The ON scene should fire when any condition matches (match_type "2"). The OFF scene should fire only when all the restore conditions hold (match_type "1"). Reading `stub.scenes.values` in order assumes the stub keeps scenes in insertion order and that the ON scene is created first. That probably holds, but I need to check the stub's map type before relying on it. The test doesn't cover AND logic, vpd_below, or targets in another home; those can come later if the eligibility rules grow.